The result-handling helpers (onError, onFail, onSuccess) and the money-formatting helper getMoneyText have been consolidated into single canonical packages. This file still imports them from stale locations, so it no longer compiles. Point it at the consolidated packages so the module builds again.

This file imports getMoneyText from com.velmebex.format.util and onError, onFail and onSuccess from a package named results. Other files in the project import these helpers from several other places: result, response and format. The helpers now live in one place each, app.result for the result callbacks and format.util for the formatting functions, and the other call sites are moving there. Leaving this file on the old paths breaks compilation once those old packages are gone. I'm changing only the import paths rather than adding aliases or forwarding shims. The call sites keep the same function names, so no code body needs to change.

I still need to check that app.result.onError has the same signature that this file's observers expect. Other files that use onResponse or the format.util date and weight helpers need the same treatment. The test is simply that the module compiles and that the result callbacks still run on success, fail and error.